The app's networking code refers to the HTTP library through unclear class and method names such as com.a.a.w, a(com.a.a.ac) and a_2. It will not build against the standard Volley library, and nobody can tell which error type each check handles. The error listener should use Volley's real public types and callbacks and behave exactly as it does now.

Today this VolleyErrorListener implements com.a.a.w and overrides a(com.a.a.ac). It runs a chain of instanceof checks against l, aa, a_2, o, n and ab, and every branch is empty. Then it logs error.getMessage() under the "asdf" tag. I map each name to its Volley counterpart:
- w becomes Response.ErrorListener, with onErrorResponse(VolleyError).
- l, aa, a_2, o, n and ab become NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError.

I keep the same order, and AuthFailureError stays as a short import just as a_2 was. Renaming everything in one pass is simpler than wrapping the old names in adapters or aliases. An adapter would leave the unclear names in place, and the point is to drop them.

This listener is returned from BaseActivity.createErrorListener. That method's return type, the fragment's own VolleyErrorListener, DialogRequest, MultipartRequest and the RequestQueue usage in MainTab0Fragment all have to move to the same Volley types together, or nothing compiles. A test should confirm the project builds against Volley. It should also check that each concrete error subtype passed to onErrorResponse still reaches the log line.